The QQ member page can only be opened from inside the SDK class itself, so the helper in the utilities package cannot hand off to it. Likewise, the pay parameters rebuilt from a stored YYB order can't be produced outside that class. Both should be reachable so callers and tests can rely on them.

Today `doOnMemberUI` is private in `CSMasterSDK`. It reads `onGetMemberInfo(context)` and builds the member page request for a `CSMasterCpUserInfo`. The new `QQMembersUtil.sendQQRequest` lives in `com.lib.csmaster.utils` and should just hand off to `CSMasterSDK.getInstance().doOnMemberUI`, passing a user info built from the user name and zone. Package-private access won't reach across packages. Copying the member-UI logic into the helper would let the two copies drift. So I'll make the method public and keep a single implementation.

`build(YYBPayInfo)` is also private. It produces the same keys as `doPayBySDK`'s paymap, but takes the zone from the stored order rather than the current payment. That matters for orders saved through `PayInfoDao` and read back by open id. I'll make it public too, probably so code outside the class can rebuild those requests.

Tests should pin down two things. First, `sendQQRequest` really reaches the member UI with the given zone. Second, `build` uses the stored order's zone, not the current payment's.